The weather card test opens the lock screen's side menu and finds the share row by clicking the menu button, laying out the menu list and scanning its rows by title, all written inline. New tests for the side menu (themes, settings behind the PIN) need the same steps. Make that lookup reusable so each menu test doesn't carry its own copy.

Right now WeatherCardTest clicks bt_setting, pulls the RecyclerView rv_list, calls measure(0, 0) and layout(0, 0, 600, 2000) so its rows exist, then loops over the children comparing each row's tv_title text with weatherlib_detail_drawer_menu_text8. It keeps the match in a local and asserts it is not null before clicking. The side menu test I'm adding has to find the theme row and the settings row the same way, so copying this loop would give me three versions of it.

I'm moving the whole sequence into LockScreenPages as menuRow(lockScreen, title), next to the existing lockScreen factory. It returns the row view and throws an AssertionError naming the missing title, which replaces the assertNotNull check. The weather test then comes down to one call followed by performClick. Its RecyclerView import goes away, and the helper gains the RecyclerView and TextView imports. One difference: the old loop kept the last matching row, and the helper returns the first. That only matters if two rows share a title, which probably doesn't happen. The weather test should still reach the WeatherShareDialog and find it showing, and the side menu test gives the helper a second caller.